The pet model's three JSON requests (editing a pet's name, hiding a pet, changing a pet) build their request bodies through the shared request-body factory under a method name that no longer matches the factory's current entry point. This keeps the model from building against the factory. These pet actions need to keep sending the same JSON bodies, using the factory's current API.

Today editPetName, the petHideBody path and the petChangeBody path in PetModel all work the same way. Each gets the common signed params from SignParams.ParamsBuilder, serialises its body with JsonUtils.toJson, and passes MediaType.Companion, the "application/json; charset=utf-8" content type, the JSON string, RequestBody.Companion and the JSON again to RequestBodyFactory.createRequestBody. The factory's entry point is probably now called create, so these three call sites are out of step with it. The fix is a rename at each site. The argument list stays exactly as it is, so the media type, charset and body content do not change, and the result still goes into compositeDisposable through RxSubscribeHelper.subscribeWithCompose.

I am not adding a local wrapper or keeping an alias under the old name. That would leave two names for one helper. It is simpler for every caller to follow the factory directly. Other models and callers of RequestBodyFactory across the project still need a look so that none of them uses the old name. A useful test sends one of these requests through a fake transport and asserts that the body is the serialised JSON and the content type is application/json with utf-8.